Each SMS category screen in the app, including the New Year page in Buttonpage15, builds its message list in a local variable called `ss`. That name tells a reader nothing about what the array holds, and it sits next to comments that talk about "messages" and "entries". The screens should use one descriptive name for the message array, and the same name on every page, so the pages read the same way. Nothing a user sees should change: the same messages in the same order and grid positions.

In onCreate, Buttonpage15 declares a local `ss` holding the New Year message strings in grid order. It passes them to `dataItems.addAll(ss)` and then wires up the GridView found by `R.id.btnoneo` with a `Smsshare` adapter. The comment above the array already says that array order is grid order and that the position handed to onButtonClickListner indexes into it. The variable name is the only part that fails to say what the data is. Every Buttonpage activity follows the same pattern with the same opaque name, so I want to rename them all to `messages` together rather than fix one page and leave the rest different.

The name stays local to onCreate, and I expect the only read of it is the `addAll` call, so renaming it cannot change behaviour. The strings, their order, the `dataItems` contents and the adapter setup all stay exactly as they are. I am keeping it to a plain rename. I could lift the arrays into string resources or a shared constant, but that would touch layout and lookup code across many screens and risk changing escaped `\n` line breaks or ordering. That is a larger refactor and should get its own review. I also leave other odd names, such as `listView` holding a GridView and the `btnoneo` ids, because renaming them pulls in the layouts.

The one edge case is a leftover reference to `ss` in any of the pages, either in this file or in the other Buttonpage activities. That would fail to compile rather than misbehave, so a build of every activity is the check. A useful test opens the page and asserts that the adapter count and the first and last items match the message array.